The older tab host in ActivityMain has fallen behind the newer one in two ways. When the network comes up it never checks whether a newer app version is available, so users on this screen never see the update notification. Separately, the "go to my page" path (goPersonFragment) checks the wrong tab, so users are not taken to their personal page. The older screen should behave like the newer one: a connectivity change should trigger the version check and show the update notice, and going to the personal page should select the third tab and show it. The screen should also tear down cleanly.

Right now ActivityMain's onCreate sets up the views and events and requests cookies from the server when none are stored locally, but it never registers the connectivity receiver that drives the version check. A CONNECTIVITY_ACTION broadcast therefore reaches nothing on this screen, and no update notification is posted even when the server reports a newer version. The setup probably exists already and simply isn't called here, so the fix is to call initBroadcast() from onCreate next to initViews() and initEvents(). I'll confirm it registers the same `receiver` field that the version check relies on, rather than copying the newer host's logic into this class.

Registering creates a teardown obligation. onDestroy currently cancels all notifications and calls super, but it never unregisters anything. I'll add unregisterReceiver(receiver) before super.onDestroy(), or the activity leaks its receiver. Since registration now always happens in onCreate, the unregister call shouldn't hit an unregistered receiver on a normal lifecycle. It's still worth checking that initBroadcast can't bail out early and leave `receiver` unregistered.

goPersonFragment takes radioGroup.getChildAt(3). The personal tab is rb_main3, the third button, which is index 2. Index 3 is off by one and probably points past the intended button or at the wrong child, so I'll change it to getChildAt(2). I'll also check that the group's child order matches the button ids, in case the layout puts something other than a RadioButton in between.

The older-host test in StartJobsTest should cover all of this. It will set the backend config "version" to "2" and build the activity through an ActivityController. After the existing zone-list assertions, it sends a connectivity broadcast and waits for notification 321 to appear. Then it calls goPersonFragment, idles the main looper, and asserts that rb_main3 is checked and that a visible FragmentMy is among the support fragments. Finally it drives pause, stop and destroy so the new unregister path runs without error. The version has to go back to "1" in a finally block so other tests don't start seeing an available update.